Several lookups and provisioning calls in HbrSecurityAPI silently swallow CSS failures. In many catch blocks a CoreException is created but never thrown, so callers get null and cannot tell "not found" from "the directory call failed". One CORE296 path throws but drops the underlying CSS exception. The constructor that takes an API and an initial context also leaves the helper unset, so helper-backed lookups such as getUsers and getGroups always fail. CSS failures should reach callers with their cause attached, and both construction paths should behave the same.

The class has two ways to be set up, and they differ. The constructor that takes a CSS API and an initial context stores both and builds the user-provisioning and directory-management APIs, but it never creates cssHelper. Its own comment admits that getUsers, getGroups, getGroupsHash and similar methods then log a failure and return null. init() builds the helper from a fresh empty context, not the caller's map. I will do the same in the constructor, passing new HashMap(0) and cssApi. Using the caller's initContext instead is tempting, but several methods clear and refill initialContext with LOCALE before each call, so sharing that map with the helper would tie the two together.

The bigger problem is in the catch blocks. In the CORE296 path around line 278, the CORE297 path around line 380, and getGroupByIdentity, the CSSException branch logs CORE303, logs warningExit, and then evaluates new CoreException(...) as a bare statement. The exception object is built and thrown away, and control falls through to the method's normal return, which is null. From the outside, a failed CSS call looks exactly like a missing entry. I will throw the CoreException in each of these branches so the CSS cause travels with it. The path around line 484 already throws CORE296 but passes null as the cause, so the CSSException is lost. Its comment describes that, and I will pass e instead.

For the user-by-identity lookup around line 507, the comment says every failure yields null and callers must null-check instead of relying on the declared exception. I will rethrow the CSSException itself there, not wrap it. That fits the comment's hint that the method already declares it, though I still need to confirm the signature. addNativeGroup has a single catch(Exception) that logs CORE1003 and carries on. I will put a CSSException branch in front of it that logs the same CORE1003 message and then rethrows. Any other exception, including one caused by passing a null group, still only gets logged. I have to check that the enclosing method declares CSSException, or the rethrow will not compile.

The risk is callers that counted on null. getGroupNameByIdentity calls getGroupByIdentity and keeps a placeholder name when the result is null. Its comment says it, and getGroupsForGroup, rely on that null to fall back. Before I rely on that, I need to confirm that the surrounding try in each one actually catches CoreException. If either doesn't, a CSS failure that used to give a placeholder or an empty result will now escape to their callers. Callers of the other methods that now throw need the same review, because their declared exceptions are now really raised. The non-CSS Exception branches keep their current behaviour, and I am not changing them here.

I will update the comments next to each changed call so they match what the code does: a CSS failure is rethrown, and any other failure is logged and gives null.

Tests should check four things. First, an object built with the two-argument constructor answers getUsers and getGroups through the helper and does not return null. Second, when the CSS API throws CSSException, getGroupByIdentity and the other fixed lookups throw CoreException with the matching code, CORE296 or CORE297, and getCause() is the original exception. Third, the user-by-identity lookup and addNativeGroup let the CSSException itself propagate. Fourth, a lookup with no match still returns null or a plain Exception as before, and getGroupNameByIdentity still returns its placeholder for an unknown sid.